Successful network responses in the model classes, including the danmu (bullet comment) post, pass through a consumer that does nothing, so nothing about them appears in the logs. I want these responses logged so request traffic can be traced while debugging, using the consumers in the newer network package.

In DanmuModel, the bulletComment call from RetrofitRepository observes on the main thread and calls onError.OnErrorIntent() on error. Its doOnNext slot holds an EmptyConsumer from the old network package, so the successful BaseEntity arrives in the subscribe callback with no trace in the logs. The same pattern repeats across PersonModel, UpdataModel, AboutusModel, the FindMy* models and MessageCenterModel, while HomeviewModel and ADModel pass EmptyConsumer to subscribe instead. I could add logging inside each subscribe callback, but then the same code would be copied into every model.

Instead I'm swapping each EmptyConsumer for the LogConsumer in the api2 package and moving the ErrorConsumer import to api2 as well. Some call sites use EmptyConsumer<> with a diamond, so I'm probably giving LogConsumer a raw or Object type so it fits both doOnNext and subscribe. Any remaining users of the old network package still need a look before it goes away. A test should check that a successful bulletComment is logged and still reaches the existing subscribe callback.